The enemy AI code that picks the best attack, skill or spell for a unit uses local variable names that misdescribe what they hold. `targetCategory` actually holds the chosen skill or spell id. `targetRangeMinSq` holds a plain, unsquared range. The oddly named `targetRangeMaxMSq` holds the squared minimum range. This makes the range check and the retreat/approach behaviour easy to misread and risky to edit. The names should match their contents, and the unit's decisions, timings and parameters must stay exactly as they are.

In the selection block, the unit tracks the best option so far. That state is a type (2 for an offensive skill, 3 for a spell), an id, some range values, and a score. When a skill wins, `targetCategory` gets the skill and `targetRangeMinSq` gets `skillRange`. `skillRange` is a raw range, not a squared one, and the default of 576 fits that reading. When a spell wins, `targetRangeMinSq` gets `range` and `targetRangeMaxMSq` gets `minRange * minRange`. In both cases `targetRangeMaxSq` gets `rangeSq`. Later, the unit uses the ability only if `targetRangeMaxSq > chosenDistSq && targetRangeMaxMSq <= chosenDistSq` and there is line of sight. So `targetRangeMaxMSq` is really the squared lower bound. In the fallback paths it is handed to behaviour 5 as `param`, with `timer` set to `targetRangeMaxSq`.

The logic is fine. The names are the problem. A variable called "min squared" holds an unsquared range. A variable called "max M squared" holds the squared minimum. A variable called "category" holds an ability id that is passed straight to `startAction`, `setStateForTarget`, `handleInput` and `SkillData.getWeaponProperty`. Anyone changing the range gate would probably grab the wrong variable.

I'll rename the id to something that says "ability" and the unsquared value to a plain "range". The squared minimum then takes the name `targetRangeMinSq`. I'm choosing this over a smaller change that only fixes `targetRangeMaxMSq`. With that approach, `targetRangeMinSq` would keep meaning something other than what it says, and the condition `targetRangeMaxSq > d && targetRangeMinSq <= d` would still not read as a min/max window. Reusing the `targetRangeMinSq` name for a different value is the risky part. Every existing use of the old `targetRangeMinSq` must move to the new unsquared name, and every use of `targetRangeMaxMSq` must move to `targetRangeMinSq`, all in the same change. I need to search the whole method for both old names. Any read I leave behind would silently swap a raw range for a squared minimum.

The defaults must stay the same. The unsquared range starts at 576, the squared minimum at 0, and `targetRangeMaxSq` at 331776. With a minimum of 0, a type-2 skill gets no lower bound in the gate, because that path never assigns a minimum. That must remain true. The `flags & 0x1000000` branch passes the id to `setStateForTarget` with state 0 even when no ability was chosen, so it can get -1. That also must not change. I can't see where the unsquared range is read in these lines. I'll check whether anything outside these lines uses it before deciding it's dead, but I'm not removing it here.

Nothing outside the method should need to change, since these are all locals. The calls to `startAction`, `handleInput`, `setStateForTarget`, `setBehavior` and `SkillData.getWeaponProperty` keep their arguments in the same order and with the same values.

A test should pin down that behaviour is the same before and after. First, a spell whose minimum range is larger than the player's distance must not fire. Second, once the player is between the minimum and maximum, with line of sight, the spell must fire. Third, a skill with no minimum must fire at any distance under `rangeSq`. Finally, when the unit falls back to behaviour 5, `timer` must equal the squared maximum and `param` the squared minimum, for both the normal path and the `0x1000000` path.